Several private colour helpers share the name withAlpha but do different things: here it multiplies the existing alpha by a factor, while elsewhere it overwrites the alpha byte with an absolute value. Readers can easily mistake one for the other. Each name should say what it does.

In this file, withAlpha takes a Float factor and scales only the alpha byte, keeping the RGB bits. The KDoc's example is alpha 0xff at 0.28 giving 71, and the result is clamped to 0..255. The shadow-step background in build uses it. In the other files, a private withAlpha with an Int parameter replaces the alpha byte instead. Only the low 8 bits are kept, so 256 wraps to 0. Both forms produce a translucent colour, so a call like withAlpha(c, 0.28f) next to withAlpha(c, 102) looks interchangeable, yet one is relative and the other absolute. I want the names themselves to carry that difference, so I am renaming this one to scaleAlpha and the integer ones to replaceAlpha.

The alternative would be to merge them into one shared helper with overloads. That keeps the same ambiguity, and it also hides the different clamping and wrapping behaviour, so I am keeping them separate and private. The call site here has to follow the rename. I will apply the same treatment to other generic names that are ambiguous across files: columnCount becomes private as spotlightColumnCount, measureTextWidth becomes measureSubtitleWidth, and centerOffset becomes badgeCenterOffset. Comments that still say "withAlpha", such as the one in the sidebar code, probably need updating too. A test should pin down two things: scaleAlpha keeps the RGB bits, and it maps 0xff with 0.28 to 71.